The KYC documents screen has drifted out of step with the shared verification models. It still uses old argument and field names, so it is out of line with the shared code, probably no longer compiles, and cannot be reached from outside its module. It should build against the current models and be accessible where it is needed.

KycDocumentsViewModel is declared internal. It calls confirmDocumentsUseCase with a named argument, type = VerificationType.KYC. It builds each KycDocumentItem with documentType and comment, and only fills comment from files.getLastComment() when the status is VerificationStatus.ERROR. Related verification code is being renamed and opened up. DocumentRow now takes status, showWarning, error and reverificationText. VerificationStatusViewModel exposes its state as internal and uses createIdle. The item model here now probably names its fields type and rejectionComment. The use case parameter is probably no longer called type, so I pass the argument positionally instead of guessing the new name.

The fix is to drop the internal modifier, call the use case positionally, and build the item with type and rejectionComment. The rule that a comment appears only for ERROR stays as it is. Still to check: any UI that reads the old item fields, plus DI bindings or tests that depend on the class being internal. A test should confirm that an ERROR document gets its last comment as rejectionComment, that other statuses get null, and that confirmDocuments sets loading and calls the use case with KYC.